Every test that drives the extension through the AIR host fixture has to build its own Robolectric Activity before it can construct the host. The same boilerplate and import are copied into each test. The host should provide its own Activity, so tests get a ready-to-use host in one step.

Today each test, in setUp or in its test method, including this BLE sensor test, calls Robolectric.buildActivity(Activity.class).setup().get() and passes the result into the AirHost constructor. The host needs the Activity anyway, since it models the AIR runtime the extension is loaded into. So each test duplicates the setup line, and where the host gets built relative to the rest of the setup differs from test to test. I'll have AirHost build the Activity itself, in a field initializer. Its constructor then takes no argument, and tests read air.activity when they need system services.

In this test, the Bluetooth adapter comes from the Activity, while the package-info tweaks come from the application. That means the host has to be created before the adapter lookup, and the lastUpdateTime = 1000 setting stays after it. Before, the host was built last. I should check that AirHost's constructor doesn't depend on the adapter being enabled or on the install time at construction. Probably it only loads the initializer from extension.xml.

The USB, ExtContext, internal-sensor and example tests need the same switch, and where they become unused, the Robolectric and Activity imports go.

The existing tests already cover this, since they just need to pass unchanged.